The delete callables for the spotlight DAO keep their owning SpotlightDaoImpl in a field named `this$0`. That name is unclear and awkward to read or search for in hand-maintained Java. The reference should get a plain, descriptive name, consistently across all the delete callables. Behaviour must not change.

DeleteExecutivesCallable takes a SpotlightDaoImpl in its constructor and stores it in the public final field `this$0`. call() goes through that field at every step. It acquires `__preparedStmtOfDeleteExecutives`, asserts it is off the main thread, begins a transaction and runs executeUpdateDelete(). It then marks the transaction successful and returns Unit.INSTANCE. In finally it ends the transaction and releases the statement. The logic is fine. The problem is the name `this$0`, which reads like an internal artifact and makes every line noisier. I'll rename the field and the constructor parameter to `dao`. I'll keep the field's type, visibility and finality, and I won't restructure the method, since the goal is readability with identical semantics.

The sibling callables share the same pattern and should get the same name: intents, companies, alert pulses, non-alert pulses and spotlight data. Because the field is public, I still need to check whether anything outside these classes reads `this$0` directly and update it. A test should confirm that the rows are emptied, that the transaction is ended, and that the statement is released in finally when executeUpdateDelete() throws.